When Korean text is entered and no voice has been chosen, the speech code never picks a Korean locale. The reason is that ICU reports Korean's script as "Kore", not "Hang". Korean text should be matched to a Korean locale so it is spoken in a fitting voice.

Within TtsManager, the code that decides whether a locale writes a given script maps ICU script codes to Character.UnicodeScript values. Only "Hang" is tied to HANGUL. For Locale.KOREAN, ICU gives the script as "Kore", a composite code for Hangul plus Han. That code falls through the chain, so the Korean locale is never judged to write Hangul, and Korean text finds no locale when no voice is set. "Jpan" is already treated as a composite and "Hans"/"Hant" share a branch. So the simplest fix is to make "Kore" map to HANGUL next to "Hang", using the same case-insensitive check.

I choose not to also map "Kore" to HAN. Korean text is mostly Hangul, and Han characters in a sentence should probably still go to Chinese or Japanese locales. A test should call localeUsesScript with Locale.KOREAN and HANGUL and expect true.